The cart animation listener no longer compiles against the current cart screen binding. CartSummary now lives in the `object` subpackage, and the binding no longer has a `guestInput` view. The listener has to build again while keeping the same behaviour after the summary slides out: hide the summary, then run the delayed follow-up.

When the slide animation ends, CartAnimationListener posts event 33 to checkoutViewModel, marks the summary hidden, and sets summaryContainer to GONE. If CartActivity.hasCartItems reports items, it then posts a follow-up on binding.guestInput with a 500 ms delay. The listener breaks in two ways. It imports CartSummary from the old package, while the activity already imports it from the `object` subpackage. The binding now exposes savingsText and savingsContainer instead of guestInput and memberInput. The sibling classes CartVisibilityPredicate and CartViewUpdater are being moved from guestInput to savingsText, so I anchor the delayed post on savingsText too. That keeps the follow-up on the same view those classes show and hide.

postDelayed only needs an attached view to queue on, so the choice of view matters little beyond staying consistent. The event, hide, GONE order and the hasCartItems guard stay as they are. A test should check that the follow-up is posted only when items exist, after a 500 ms delay.